A refund order's list entry (`RefundOrderResultBean.ListBean`) can only be handed between screens as a Serializable. The other list beans in this batch (stock history, inventory record, course record) are moving to Parcelable, and the refund entry needs to follow. The goal is that a refund entry can be passed through an Intent as a Parcelable and arrive with every field intact: ids, status, price, address and receiver details. Only the list item changes; the outer result bean stays Serializable.

Today `ListBean` inside `RefundOrderResultBean` implements only `Serializable`. It is a plain holder of strings plus a `double totalPrice` and an `int refundStatus`. The sibling beans are getting a Parcelable implementation in the same effort. Code that reads these list items, such as activities and the manifest test that launches screens, probably expects a Parcelable extra, so this entry has to match. I am changing only the inner class. The outer result bean keeps `Serializable` because nothing here requires it to change.

I'm writing the Parcelable implementation by hand, following the same pattern as the siblings. `writeToParcel` writes each field in declaration order, and a protected `ListBean(Parcel)` constructor reads them back in exactly that order. There is also a `CREATOR` and a `describeContents` that returns 0. Adding the Parcel constructor would remove the implicit default constructor, so I declare a public no-arg one explicitly. That keeps `new ListBean()` and the JSON mapping behaving as before. All the fields here are Strings or primitives, so `writeString`/`readString` handle null strings without trouble. I don't need the `writeValue` approach that stock history uses for its nullable `Integer`. The main risks are a field left out, or a read and write order that drift apart. Either would silently shift every later value.

A test should build a `ListBean` with every field set and at least one string left null. It should write the bean to a Parcel, reset the data position, and recreate the bean through `CREATOR`. Then it should check that all eleven fields match, paying particular attention to `totalPrice` and `refundStatus`. Any screen that currently reads this item as a Serializable extra still needs a look, so it can be switched to read a Parcelable.